In ExamCommentListFragment, the private method that builds replyDialog and moreActionDialog is named initLoadingCount. It has nothing to do with loading counts, so readers of the setup code are misled. The method needs a name that says it creates the dialogs, and the setup comment should match that name.

In the fragment's setup, initLoadingCount is called after the reply click listener is set and before headerAdapter wraps commentAdapter. The comment just after that call explains that it runs early so replyDialog and moreActionDialog exist before any click listener can use them. The method body only builds those dialogs when they are still null, starting with a CommentReplyDialog, which probably holds the reply behaviour. The name says nothing about that, so the fix is a plain rename to initDialogs at the definition, the call site and the comment. Behaviour and call order stay exactly the same.

It is private, so no other class can call it and no other file should need changes. I still want to search for leftover mentions of the old name in this file. No test is needed beyond a compile and a quick check that replying still opens the dialog.